The player activity stores the string resource for the app's name in a field called `appLabelRes`. That name doesn't match what fills it, which is `AppLabels.getAppNameRes`, and it doesn't match the field name the sibling player activity already uses. Rename it so this activity is consistent with the rest of the player screens and easier to read alongside them. Behaviour must not change.

In this activity the field `appLabelRes` starts at -1. During setup, if it is still -1, it is filled from `AppLabels.getAppNameRes(this)`. It is read in two share paths: when the share text is empty, the code builds `R.string.listening_to` with `AppLabels.getLabel(this, appLabelRes)`. The value is the app's name resource, but the field name describes it as a "label" resource. The Radio223254 activity already calls this field `appNameRes`, so the naming differs between activities that do the same job. Audio378439 needs the same rename, and other activities get similar renames of their own fields in the same pass.

I'm only renaming the field and keeping everything else. The -1 sentinel, the lazy lookup in setup, and both `getLabel` call sites stay as they are. I'm not pulling the lookup into a shared base class, even though the activities repeat it; that would be a bigger change than a naming cleanup. The field is package-private, so I still need to search for any other class that reads `appLabelRes` directly. A missed reference would fail at compile time, not at runtime. Compiling is the main check. A share test could confirm that empty share text still names the app through `listening_to`.